The auth view model's only network method is named verifyCredentials and takes an email and password. It actually requests a page of customer bills using a page id and session token. The class doc and the offline note also describe a credential check. Callers such as the bills fragment read as if they log in. The name and docs should describe the bill fetch.

Today verifyCredentials(email, pass) checks connectivity through AppUtils.isNetworkConnected. If the device is offline, it only posts the no-network Result.Error to repository.resultLiveData. If it is online, it lazily builds a BillPageClient on the ApiConfig and calls getBills, passing the two arguments and a CustomerBillsCallback. Nothing here checks credentials. The bills fragment calls it with "0" and a sessionId, so "email" is really a page id and "pass" is really a token. I am renaming the method to fetchBills(pageId, token) and rewriting the class and method docs so they describe a bills page request and say no request goes out when offline.

Behaviour stays exactly the same. The lazy client creation, the callback and the offline branch are untouched, so this is a rename only. The caller in CustomerBillsFragment has to switch to fetchBills. Any other callers of verifyCredentials still need a search. A useful test checks that fetchBills forwards the page id and token unchanged to getBills, and that offline it posts only the no-network error.